Koin registrations and lookups throughout the app obtain their KClass tokens through an opaque helper, T4.p_2.a. It is unclear what that helper does, and the code depends on it everywhere. Class tokens should come from the standard Kotlin runtime call so that the DI module code is readable and consistent, with the same types resolved as before.

In CallbackHandler, the branch that registers the Application singleton under the root scope qualifier builds its KClass for Application, and then for Context, through T4.p_2.a. Context is then merged into the bean definition's secondary types. The same helper appears in ModuleDefinition's scope.get calls, in ViewModelCreator's per-case view model classes, and in KoinLazy and ViewModelInitializer's resolveViewModel calls. The helper's name gives no clue what it does. It probably just wraps Reflection.getOrCreateKotlinClass, so I'll call that directly. Replacing the token source at every call site, not just here, keeps one convention across the app. After that, the T4.p_2 import can be dropped where it was imported explicitly.

I'm only changing where the KClass comes from. I'm not changing the definition kind (Singleton), the qualifier, the createdAtStart handling, or how secondary types are copied. The risk is that the helper did more than wrap Reflection, for example by mapping a class to a different KClass. I still need to confirm it doesn't. A test should start Koin with this module and check two things: that get<Context>() and get<Application>() both return the supplied context, and that the view models and DAOs still resolve.